The publication model exposes its core data through single-letter accessors: `B()` for metadata, `E()` for the reading order, `G()` for the table of contents, `d(...)` for links by role, and a static `a(...)` that builds a local server URL. Anyone reading the parser tests, the reader tests or the download dialog has to remember what each letter means, and mistakes are easy. The model should offer readable names instead (`readingOrder`, `tableOfContents`, `linksWithRole`, `localUrlOf`), plus a metadata identifier accessor. Callers and tests should switch to those names, and behaviour must stay the same.

Today every caller of the publication model goes through opaque names. The EPUB test gets the identifier with `publication.B().U()`, the spine with `E()` and the toc with `G()`. The CBZ test filters links with `d("images")`. The server tests build chapter URLs with `Publication.a(title, port, href)`. The download dialog passes `publicationRef.E()` to `ChapterParser.saveChapters`. Nothing is broken, but these names tell a reader nothing, so I'm renaming them on the model to `readingOrder`, `tableOfContents`, `linksWithRole` and `localUrlOf`, and updating every call site in the same pass.

For the identifier I can skip a separate getter on the publication. It already exposes `metadata`, so callers reach the identifier through `metadata.U()` / `getMetadata().U()`. That accessor keeps its unclear name for now, and I can rename it separately. Kotlin callers get property syntax, Java callers get `getReadingOrder()`. Java sees the renamed role lookup under a matching name and the toc as `getTableOfContents()`, so no aliases are needed. I'm keeping the old short names out entirely rather than leaving deprecated duplicates, because two names for the same list invite drift. I still need to search the rest of the project, such as the reader activity and navigator code, for any `E()`, `G()` or `a(` uses these files don't cover.

The tests should keep their current assertions, only with the new names. The EPUB reading order should hold exactly the two linear chapters, with the page property "left" on the second. The toc should come from the nav and include the nested `#s1` child. The fallback NCX toc should have its single entry. The CBZ case should have two typed images and two image-role links. `localUrlOf` should serve existing pages and give 404 for a missing href. Matching results show the rename is purely mechanical.